In the Sayad cheque give-back flow, deleting a signer from the signers list does not fully take it out. The row disappears from the screen, but the deleted signer still goes to the server as part of the give-back request. So if a user adds someone by mistake, removes them, and adds the right person, the request can name a signer they never meant to include. Removing a signer on that screen should mean they are not sent. Only the signers still on the list at submit time should appear in the request.

The signers screen of the give-back flow is backed by SayadGiveBackLevel2ViewModel. The delete action calls removeItemFromList(position), which the view model inherits from its parent. That inherited method updates the list the adapter shows. Nothing in this view model also touches giveBackModel.signerList. That separate list is probably what gets carried to the preview and submitted, so a deleted signer stays in it. The fix is to override removeItemFromList here. It calls super first so the visible list changes as before, then removes the same position from giveBackModel.signerList. This keeps the change inside the give-back view model instead of teaching the shared parent about one flow's model.

Removing by position assumes the two lists stay in the same order and the same length. That holds as long as every add appends to both, which I still need to confirm. If they ever drift apart, removeAt could throw. I wrap the override in a try/catch that logs through Log.e with the class name, in the same style as the rest of this class, rather than crashing the screen. I should also check whether other flows sharing the parent have the same gap, but that is a separate fix.

The test should drive the real user path through SayadChequeGiveBackActivity, then the signers activity, then preview and submit. On the signers screen it adds 0012345680, deletes that row through the row's layout_delete and the confirmation dialog, then adds 0012345679. After continuing and submitting from the preview, it reads the stored give-back record. It asserts the signerList contains 0012345679 and does not contain 0012345680. That checks what is sent, not just what the adapter shows.